The journey tests share a small "tap this text in the open dialog" helper, but it lives inside FamilyHomeJourneyTest. Other journey tests borrow it by static import from that test class, and BankCardJourneyTest keeps its own copy of the title-bar lookup. Each call site also has to fetch the latest dialog from Robolectric itself. Tests end up depending on one another for generic helpers. The dialog-tapping helper should sit with the other shared journey helpers, so any test can tap a dialog option in one short call without reaching into another test class.

Right now FamilyHomeJourneyTest declares a package-level static click(Dialog, String). It takes the dialog's decor view, finds the view via Journey.withText, and performs a click. Each caller passes ShadowDialog.getLatestDialog() by hand. FamilyManageJourneyTest and at least one other journey test import click statically from FamilyHomeJourneyTest. That couples test classes for a helper that has nothing to do with families. BankCardJourneyTest also carries a private recursive titleAction that walks the title bar for the last clickable ImageView, which duplicates FamilyHomeJourneyTest.titleAction.

I'll put click and a dialog() accessor on Journey, next to withText, row and open. Callers then write click(dialog(), "确定"), and the family helper and its Dialog import go away. I'm keeping dialog() separate rather than folding it into a one-argument click, because BankCardJourneyTest already has its own click(text) that waits for a shown dialog, and a second overload with different timing would be confusing. For the title bar, BankCardJourneyTest can call FamilyHomeJourneyTest.titleAction(list, 0) and drop its copy along with the ViewGroup and ImageView imports. That cross-test reference still exists; moving titleAction into Journey too is a reasonable follow-up.

Other things to adjust: FamilyManageJourneyTest swaps its imports and no longer needs ShadowDialog. FamilyHomeJourneyTest still uses ShadowDialog for the btn_ok tap, so that import stays. The other test that imported click from FamilyHomeJourneyTest needs a look, to confirm whether it still calls click and what it should import. I still need to check that Journey.dialog returns the same dialog as getLatestDialog. The existing share, exit and member-removal journeys passing unchanged is the check that matters.